Shared helpers are scattered under the activity and model packages. DeviceUuidFactory sits in activity.authorization, UserLevelingUtils in activity.util, and EventLogger in model.event. These locations don't describe what the classes do, so finding them is awkward. The package layout should be reorganized so each class lives in a package matching its role, with every consumer still compiling.

This file, which drives the evaluation questions screen, imports DeviceUuidFactory from com.jalnelin.android.activity.authorization, UserLevelingUtils from com.jalnelin.android.activity.util and EventLogger from com.jalnelin.android.model.event. None of them is an activity or a model. The device id helper belongs with the authorization functionality, the leveling helper belongs with general utils, and the event logger deserves its own logger package. Once those classes move, the old imports break. So here I only repoint the three imports to functionalities.authorization, utils and logger. The rest stays the same: EvaluationQuestionsViewModel, EventFactory and the evaluation models keep their current packages.

I move whole classes rather than leave forwarding stubs in the old packages. Stubs would keep two names alive and blur the new layout. The same reorganization touches AbstractJalneLinActivity, which moves into base_components, and MainUserActivity, which moves under functionalities.main_activity.ui. That means every Java and Kotlin file importing any moved class needs updating. I also still need to check for reflection, manifest entries and ProGuard rules that might name the old packages. No behaviour changes, so a clean compile and the existing tests are what confirm it.